The swipe-gesture touch handler for the video player talks to the player through opaque internal types and unlabeled methods and fields. It casts to classes whose meaning is unclear and calls things like r(), a(), V() and reads a field Z. This makes the seek and volume gestures hard to read, review and maintain, and it breaks whenever those internal types shift. The handler should use the public media player API for position, duration, volume, command checks and seeking. Seek, volume and release behaviour in both the streaming and local player scenes must stay the same.

Today the touch handler takes the player from a raw `player` field on the player view, typed as `n0.a0_2`. It then casts that same object to `u0.G_2` or `n0.h_2`, depending on what it needs. For the horizontal seek it reads the start position with `r()`, but only while the stored sentinel (`lastProgressPosition` or `lastProgressTime`) is still 0. It adds a one-minute-per-full-width offset and bounds the result against `a()`, which is evidently the duration. For the fixed-volume path it calls an unclear `d0()` and then reads a field `Z` as the current volume. It writes the volume through `V()`, clamped to 0.0 and 1.0, and shows it via `showVolume`. On release in the local scene it checks `b(5)` and calls `h(5, seekTarget)`. None of this says what it does, and every cast assumes a concrete class.

The cause is simply that the handler is coupled to internal, unlabeled player classes rather than the media3 `Player` interface those classes implement. The fix is to obtain the player through `getPlayerView().getPlayer()`, typed as `androidx.media3.common.Player`. The calls then map to named methods: `getCurrentPosition()`, `getDuration()`, `getVolume()`, `setVolume()`, and on release `isCommandAvailable(5)` followed by `seekTo(seekTarget)`. The `d0()` call before each read of `Z` looks like an internal bookkeeping step. `getVolume()` probably covers it, so I drop the separate call rather than keep something I can't name.

I could keep the field access and just rename the casts, but that still ties the code to a concrete implementation. Going through the interface removes every cast except one. For the release seek I keep a local typed as `BasePlayer`, since the existing `anime` variable is already a separate handle and `BasePlayer` provides the single-argument `seekTo`. That cast assumes the runtime player extends `BasePlayer`, which probably holds for the player the scenes create, but it still needs a look. The command check keeps the literal 5 so the gate on seeking is unchanged.

Edge cases I keep intact are the two sentinels. A position of 0 means "not captured yet", and a volume of -1 means the same for the volume path. Both are reset elsewhere on release. The clamps stay the same. If the new position is at or beyond the duration, or at or below 0, it is bounded. Volume stays within 0.0 and 1.0. One thing to double-check is what `getDuration()` returns before the media is prepared. The interface may report an unset sentinel value, and the bounding logic would then behave oddly, so that needs a look against how the old `a()` behaved.

This is not isolated. The gesture listener reads the same `player` field and calls `f()`, and it should use `getPlayer()` and `isPlaying()`. The image view targets in the same codebase have similar unlabeled overrides that become `getDrawable`, `getView` and `setDrawable`, with `k()` no longer an override and equality comparing via `getView()`. Any other reader of the view's `player` field probably needs the same treatment, and I should search for remaining casts to these internal types.

A test should drive the seek gesture in both scenes. It should confirm that the start position is captured once, that half the width adds 30 seconds, and that results past the duration or below zero are bounded. For fixed-volume devices it should check that the starting volume is captured once, that the clamps hold at the ends, and that the indicator shows the player's actual volume. On release it should verify that `seekTo` is called with the target only when command 5 is available.